The MVVM fragment base class's container-screen helpers take only a non-null fragment name. So callers holding a nullable name, such as a Java class's getCanonicalName() or a value read from arguments, have to force-unwrap or check first. Both overloads should accept a nullable name, matching the dialog base class.

Both overloads of startContainerActivity in BaseMvvmFragment declare canonicalName as a non-null String. The one-argument overload delegates to the two-argument one with a null bundle. The two-argument one builds an Intent for ContainerActivity, puts the name under "fragment" and nests the bundle under "bundle". The new dialog base class already declares this helper with String?, and the toast helper nearby is being loosened to String? in the same spirit. Keeping the fragment version strict means callers with a nullable canonical name need `!!` or a null check.

I'm widening only the parameter types. The intent's extras take a nullable string, so the body can stay as it is. Widening instead of adding checks at each call site keeps the helper's signature aligned with the dialog variant. Overrides in subclasses probably need their signatures updated to match. If a null name reaches the intent, ContainerActivity is left to handle the missing fragment name, and that still needs a look. A test should confirm that a null name still launches ContainerActivity with a null "fragment" extra and an intact "bundle".